The Talk response interceptor throws TalkAPIException with raw integer string resource IDs for general, out-of-memory and network errors. These numbers silently break whenever resources are regenerated, and nobody can tell which message is meant. The errors should refer to the named string resources instead.

Right now the catch blocks in TalkResponseInterceptor pass literal ints like 2131952262 as the message resource to TalkAPIException. Malformed JSON, unparseable dates and Gson parse failures map to code 10000. OutOfMemoryError runs System.gc() and then also maps to 10000. HTTP, unknown-host and connect failures map to 10001. Those integers are only valid for one specific build of the R class. Any resource change can reorder them, and then the user sees the wrong text or a missing resource. The fix is to reference R.string.error_msg_general, R.string.write_image_upload_fail_oom and R.string.error_msg_network, which needs an import of com.mitedex.calnofen.talk.main.R.

The error codes and the gc() call stay exactly as they are. Only the message references change. I should check that these names exist in the talk module's resources and that they resolve to the same text the old IDs did. TalkAccessChecker has the same literal-ID problem, so I'm converting it in the same pass. A test should assert that each exception type produces the expected code and R.string value.